In Actor and the classes around it, several names mislead readers. `onStart` actually moves the actor one step toward its target. `showIcon` really means the actor is standing in water. The ripple image is called `iconSheet`. `SpawnPoints` and `Path` break the field naming convention. These should be renamed to say what they do, so the pet movement and rendering code can be maintained without guesswork.

Today `onStart` in Actor moves the actor by `dx`/`dy` toward `targetX`, `targetY`, capped by `animation` and the remaining distance. It then sets `showIcon = tile == 2`. FollowerPet reads that flag to decide between the plain shadow and a frame from `iconSheet`, and `iconSheet` is loaded from the ripple image. So the flag means "in water" and the method is a single step toward the target. I'll rename them to `stepToTarget`, `inWater` and `rippleSheet`. I'll also lowercase `SpawnPoints` and `Path` to match the other fields. I'm renaming rather than adding comments, because the names are what readers see at every call site.

`stepToTarget` overrides Entity's empty method, and Orbiter also overrides it, so all three signatures have to change together. The callers of `onStart` still need to be checked. FollowerPet's uses of `SpawnPoints`, `showIcon`, `iconSheet` and its own `flag` and local names need the same clean-up. Nothing should change in behaviour, so the test is that it builds and that a pet in water still draws its ripple.